The image picker's view-binding classes reference layout resources as `R$layout`, the nested class's binary name, instead of the source-level `R.layout`. In ordinary Java source that naming is unclear and fragile. The camera item binding should resolve its layout through `R` like normal project code.

`AdapterCameraItemBinding` imports `com.lqr.imagepicker.R$layout` and inflates `R$layout.adapter_camera_item`. Java code in this project should refer to nested resource classes as `R.layout`. The `$` form is the binary name of the nested class. Whether a source-level import of it resolves depends on how `R` is generated, so it is brittle at best. I'll import `com.lqr.imagepicker.R` and use `R.layout.adapter_camera_item`.

This binding only inflates a layout. Its only named view, `camera`, is the root itself, so it looks up no ids and needs no `R.id` change. The inflate logic stays as it is: the layout is inflated unattached and then added to the parent manually when `attachToParent` is set. The same cleanup applies to the sibling bindings, `ActivityCameraBinding`, `ActivityFileListBinding`, `AdapterImageListItemBinding` and `IncludeTopBarBinding`, and in the last three `R$id` has to become `R.id` as well. A build of the image picker module is the main check. A small inflate test could also confirm that the root is bound and that no other resource name changes.